The account screens build their version label by wrapping the host index in a needless boxing round-trip, and the download progress callback piles up redundant casts. This clutters simple code. The label should read the same as today, for example "1.0_2", with plainer code.

Today `bindData` appends `Integer.valueOf(AppConfig.cmsHostIndex).intValue()` after the underscore. The other account screen does the same after the `R.string.Version` prefix. If `cmsHostIndex` is an int, which the comments' "index 2" example suggests, this boxes and unboxes for nothing, and concatenating the field directly gives the same text. I still need to check the field's declared type. If it were a String, `Integer.valueOf` would parse it, so a value with leading zeros would print differently and a non-numeric value would no longer throw.

I'll make the same change in both activities so the labels stay consistent. In `ProgressUpdateTask` the `TextView` and `ProgressBinding` casts around `DownloadDialog.binding` look redundant if `binding` is already declared with that type. I should confirm that before dropping the casts and their two imports. A test should pin down that appVersion "1.0" with host index 2 still renders "App版本: 1.0_2".